The private-message list adds its fixed header entries (such as the friend entry with the tab badge count) only when the response belongs to the first page. It decides this with its own page bookkeeping, which can drift from the paging state the loading adapter already tracks. The decision should follow the adapter's actual page position.

Right now `createRequest` records `requestPage` and keeps `firstPage` as the lowest page ever requested, starting from `Integer.MAX_VALUE`. While building results, the adapter clears the extra entries whenever `requestPage != firstPage`. This is fragile. `firstPage` never resets, and `requestPage` reflects the most recent request, not necessarily the response being processed. So a refresh, or overlapping requests, can cause the header entries to be dropped or duplicated. The base `LoadAdapter` already knows which page it is on through `getPageIndex()`, so keeping a second copy here is redundant.

I'll delete both fields and the bookkeeping in `createRequest`, and clear the result when `getPageIndex() > 1`. This assumes page numbering starts at 1 and that `getPageIndex()` returns the index of the page currently being parsed. I still need to check in `LoadAdapter` when it increments, and whether it resets on refresh. A test should confirm that the friend entry appears exactly once on the first page, is absent on later pages, and reappears after a refresh.